When a user @-mentions someone, the app forgets the choice at once. Next time they have to search the contact list again. The app should remember the users who were lately @-mentioned, in the order they were picked, so the mention picker can offer them again. That makes repeated mentions of the same people quick.

The application class keeps contacts in memory. It has deletContact, which removes a user by username, and getUserByUserName, but nothing records who was @-mentioned. A history like that has to outlive the process, so an in-memory list on the application is not enough. I am adding a small table, at_user_history, behind a manager that inserts rows and reads them back ordered by _id. Each row holds a tag and the User serialized with Gson. Storing the whole User as JSON avoids a column per field, and the picker can rebuild the User directly. saveOneAtHistory in the application fills in the "user" tag and hands the row over, so callers only pass a User.

The insert always appends. Mentioning the same user twice probably leaves duplicate rows, and nothing caps the table. The picker, or a later change, may need to de-duplicate or trim. deleteOneHistoryData exists for that. The DBHelper still needs to create the table with _id, tag and json columns, which I need to check. A test should save two users and confirm getHistoryData("user") returns them oldest first, with JSON that Gson can turn back into a User.